The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This should probably be fixed across all binding classes so every lookup uses `R.id`. That would keep the bindings consistent with the project's resource class, and it probably stops them from failing to build.

Today, `ActivityVcollectionBinding` finds each child view by assigning `R.ViewIds.btnFinish`, `R.ViewIds.include63`, `R.ViewIds.rcvCollection` and `R.ViewIds.tvCreate` to `id` before calling `ViewBindings.findChildViewById`. It is unclear why these point at a `ViewIds` nested class and not at `R.id`. The same pattern appears in the sibling bindings, which probably all need the same fix, for example `ActivityVcategoryBinding`, `ActivityVtagBinding` and the item bindings. `ActivityVregisterBusinessBinding` also imports `R.ViewIds` directly, and that import has to go. I am replacing each reference with the matching `R.id` field and keeping the names exactly as they are, including the snake_case ones such as `fr_search` and `cb_item`.

Beyond that, I am keeping everything else the same. The order of lookups stays, so the first missing view is still the one named in the error, and `tvCreate` keeps its `TextView` type here even though the category layout declares it as a `Button`. I still need to check that every referenced name exists in `R.id`. A useful test inflates each layout, binds it without an exception, and confirms that a missing view reports the correct id.